The component lookup helper in app.di3 is named ComponentLookup2. That name does not say what it does and reads like a leftover duplicate. Callers across the app should use a clearer name that says it resolves the dependency component for a Context. Lookup behaviour at every call site must not change.

In this file, DeeplinkRouter takes the activity's application context and passes it to ComponentLookup2.resolveComponent. It casts the result to OrderNavigator.NavigatorProvider and reads the navigator to route the intent. The same helper is called the same way in many places, including NavigationKt, ControlHost.fromContext, FragmentInjector, PushTokenReceiver, MessageDialog and several views. Because of the "2" suffix, the name invites the question whether another lookup exists and how the two differ. I am renaming the class to ComponentResolver. The method name resolveComponent stays, because it already describes the operation.

This is purely a rename. Every import of app.di3.ComponentLookup2 and every qualified call has to move over together, or the build breaks. Kotlin callers such as MessageDialog count too. I am not adding an alias under the old name, so no stale reference can linger. The casts at each call site stay as they are, so a context whose component lacks the expected interface still throws ClassCastException. Compilation is the main check. An existing deep-link routing test, if there is one, should still resolve the navigator.